The generated-style DI factories, including the club matches table mapper provider factory, implement an interface named `dagger.internal.c` whose purpose is unclear. They should implement Dagger's standard factory interface, so the code reads clearly and works with Dagger's normal `Factory` contract.

Today `ClubMatchesTableMapperProviderFactory` imports `dagger.internal.c` and declares `implements c<ClubMatchesTableMapper>`. It holds a `Provider<TableFiltersUIMapper>` and the `ClubMatchesModule`, and it uses `Preconditions`. The name `c` tells a reader nothing. It also ties these classes to a type that is not Dagger's usual `dagger.internal.Factory`, so anything expecting a `Factory` will not accept them. The fix is to import `dagger.internal.Factory` and implement `Factory<ClubMatchesTableMapper>`, keeping the type argument. The fields, constructor and `Preconditions` import stay as they are.

The same swap is needed in every sibling factory: the settings, feed, comments, analytics, common-utils and club-matches classes. Some of them use raw types and some use fully qualified names, and each keeps its current style. I still need to check that nothing else in the project refers to `dagger.internal.c`. A useful test builds the component and confirms it still supplies a `ClubMatchesTableMapper` through this factory's `get()`.